The distribution statistic currently draws an empirical cumulative distribution: one point per distinct x, with y as the fraction of rows at or below it. That is not what people want when they ask for the distribution of x. They want the normal curve fitted to x, drawn smoothly across the axis. By default, the area under the curve should equal the number of rows. When the graph already has a histogram, the curve should be scaled to the histogram's area so it sits over the bars. Categorical x makes no sense here and should be refused.

Right now `Distribution.compute` collects the rows whose x is not NaN and sums their weights. It sorts those rows by x and groups equal values together. It then emits one point per group, with y set to the running weight divided by the total, and each point stands for the rows in its group. The result is a step-like cumulative curve that lives in [0, 1]. It cannot sit on top of a histogram, whose heights are counts. The third argument, named `width`, is ignored. The class only refuses categorical output and says nothing about categorical input.

I am replacing the whole computation with a fitted normal. In one pass I accumulate the weighted count n, the weighted sum and the weighted sum of squares. Rows whose x or weight is NaN are skipped. The mean is sum over n. The standard deviation uses the n − 1 denominator when n > 1 and is clamped at zero before the square root, so rounding cannot produce NaN from a tiny negative variance. If n is zero, or the sd is zero or NaN, there is no curve to draw, so I return an empty `PointSubGraph` with the right number of dimensions. A single row, or all rows at the same x, ends up there too.

I could evaluate the density at the data's own x values, since the old code walked the data points. I would rather sample evenly across the x scale, because the curve should span the axis smoothly no matter how the data clusters. So I take the scale's transformed range when there is a non-empty one, and fall back to mean ± 3 sd otherwise. I sample a fixed `POINTS` = 100 positions with a constant step. The y is n times the normal density, so the area comes to roughly the count. The first non-y dimension gets the sampled x. Any further dimensions take the first row's value, which is only a placeholder and probably worth revisiting if grouping dimensions matter. Each point stands for all rows and carries weight n / POINTS. A rectangular mesh with the step lets the sub-graph compute its own area under curve.

The third parameter becomes `areaUnderCurve`. When it is positive and the computed area is positive, I scale the graph by their ratio, so the curve matches a histogram's area exactly instead of approximately. I also flip the second superclass constructor flag to true. I still need to check what it governs in `PositionStatistic`, but it is probably what makes the shared area get passed in. I add `allowsCategoricalInput` returning false, because a mean and sd of category codes is meaningless.

Some things still need a look. `Mesh.makeRectangularMesh`, `getAreaUnderCurve`, `scaleBy` and `Range.getRange`/`isEmpty` must behave as I assume, and any caller that relied on the cumulative output needs checking. The imports change accordingly.

The test should use x = 1..5 with no scales and no area. It should check that the curve has `POINTS` points and an area close to 5. The area is only approximate because the curve is sampled on mean ± 3 sd. The height near the middle index should be close to 5 / sqrt(2π·2.5), since the sd is sqrt(2.5). Index `POINTS / 2` is slightly off the mean, so the tolerance has to allow for that. Finally, passing 10 as the area should give exactly 10 after scaling.